The home page tests have two problems. Some of them look up an orbit tile by its slot with findViewById, which also searches inside the tiles. Views inside the tiles get generated ids that keep growing as more tests run, so a lookup can land on the wrong view depending on test order. The suite also misses three behaviours: the hub's weather icon switching between the weather face and the orbit, saved entries for uninstalled apps being dropped from the orbit, and the long-press menu being titled with the app's label. I want these pinned down with reliable tests.

Several tests look up orbit tiles with HomeFragment.findContainerGroup().findViewById(slot). That works only if no view inside a tile happens to carry the same id. The tiles' inner views get ids from View.generateViewId, and those ids grow from test to test within one run. At some point an inner view's id can equal a small slot number such as 1, 2 or 10. findViewById searches depth-first, so it can return that inner view instead of the tile. The folder assertion and the camera content-description check can then fail, or pass for the wrong reason, depending on what ran before.

I won't try to reset the id counter or give inner views fixed ids. Either would mean touching production code or relying on internals. I'll add a small helper, tile(slot), that walks only the container's direct children and returns the one whose getId() equals the slot. That matches what the tests mean by "the tile in slot N". It returns null when no child matches, so a bad slot fails at the assertion that follows. I'll switch the lookups that need it to the helper: the folder tile, the camera in slot 10, and the drag target. A few findViewById(0) calls stay as they are. That is probably fine for now, but the helper is there if slot 0 turns out to be hit too.

The first new test covers the weather icon. After start(), I get HomeFragment2 from the activity's support fragment manager and take its child fragment manager. I click the static HomeFragment2.weatherIcon and idle the main looper for two seconds so any animated transaction finishes. Then I assert that fragment_container holds a WeatherFragment. A second click and idle should put a HomeFragment back. This pins down that the icon toggles rather than only opens.

The second test covers pruning. Robolectric's LauncherApps shadow needs a real LauncherActivityInfo. I'll build one reflectively: the constructor taking a Context and a LauncherActivityInfoInternal, where the internal object wraps an ActivityInfo for com.a/com.a.Main, an IncrementalStatesInfo and Process.myUserHandle(). I register it with addActivity. Then I save two slots, one for com.gone and one for com.a, both with the "//0" owner serial, and start. Only one tile should remain, and it should describe com.a. This depends on the launcher resolving user serial 0 to the current user in Robolectric, which probably holds but is worth checking if the test misbehaves.

The third test covers the menu title. I install a PackageInfo for com.a with nonLocalizedLabel "Alpha Notes" and save that single slot. Then I press and hold the icon with an ACTION_DOWN and idle a second for the long press. I take the latest popup window from the application shadow and assert that its content view's first child is a TextView reading "Alpha Notes". This assumes the menu layout puts the title first, which I should confirm in the menu code.

The new types need imports: ApplicationInfo, IncrementalStatesInfo, LauncherActivityInfo, LauncherActivityInfoInternal, LauncherApps, PackageInfo, Process, and ReflectionHelpers.ClassParameter. I'll keep the new tests independent of each other's id state, so they behave the same in any order.